The launcher that the booking screens use for their effects (LaunchedEffectAction) only accepts its coroutine scope as one particular concrete type, and it casts the stored scope back to that type before it launches. Neighbouring classes each declare a different scope type: some take that same concrete type, and others take differently named scope types. As a result, a caller holding an ordinary coroutine scope cannot hand it over without conversion, and a mismatch fails only at launch time. Every kind this launcher supports, and its sibling handlers, should accept any standard kotlinx CoroutineScope.

LaunchedEffectAction is a Function0 that bundles a scope, a client, a completion callback and several state holders. Its invoke method switches on kind. Kind 1 builds a ClientContextCoroutine, kind 2 a ProfileContextCoroutine, kind 3 a ClientStateCoroutine, and every kind outside 0 to 3 builds a RefreshCoroutine. Each of these branches hands the coroutine to g4.B_2.x with nulls for context and start mode and a trailing 3, which launches it on the captured scope, and then returns Unit. All three constructors type the scope as l4.c_2, and every launch site casts this.scope back to l4.c_2. The meaning of that name is unclear, but it is plainly one specific scope type and not the general interface.

This narrow type causes the problem. Callers such as AccountCardContent hold a scope field, declared as l4.c_2 today, and forward it. Other parts of the same feature declare their scopes differently: LaunchSwitch uses g4.z_2, and WorkspaceActionLambda mixes l4.c_2 with g4.CoroutineScope across its variants. A scope obtained elsewhere, for example from the composable's remembered scope, is typed as the standard interface, so it either does not compile against these constructors or needs a cast that can fail. The casts inside invoke carry the same risk: if anything other than l4.c_2 ends up in the field, the failure appears only when the user triggers the action.

My plan is to type the scope as kotlinx.coroutines.CoroutineScope in all three constructors and to use the same type in the casts at each g4.B_2.x call. One alternative is to keep l4.c_2 and add an adapter at each caller. That would spread conversions across several files and keep the runtime cast. Another is to drop the casts and pass this.scope straight through, but how the field is declared still needs a look, and keeping the cast aligned with the constructor type is the smallest consistent step. Widening to the interface only works if g4.B_2.x takes the standard scope as its first parameter and if l4.c_2 implements that interface. I need to confirm both, because existing callers that still pass an l4.c_2 depend on that relationship.

For edge cases, the kind values are unchanged and so is the way fields are reused per kind. Kind 1 keeps reading onDone as a Context and onResult as a state holder. Kind 2 keeps reading stateC as the profile and onResult as the Context. The default branch still requires client to be a BookingApiClient. The only change is the scope type, so apart from the launch call, which now receives the scope as a CoroutineScope, the casts and branch logic should stay as they are. I also need to check case 0 for any scope cast, and any other place that reads this.scope, so that no l4.c_2 cast is left behind.

The same change has to reach the neighbouring classes so that the types line up across calls. That means the scope field and constructor of DraftSubmitHandler, LaunchSwitch's field and constructor, AccountCardContent's field, constructors and the local variables it reads from this.scope, and every WorkspaceActionLambda constructor together with its g4.B_2.x casts. The composer.h(scope) change-tracking calls in AccountCardContent take the value and should not care about its static type, but I will check that they still compile. Any call site that constructs these classes with a differently typed scope has to be updated too.

A test should build LaunchedEffectAction with a plain CoroutineScope backed by a test dispatcher, once for each of kinds 1, 2 and 3 and once for a kind above 3. It should then call invoke, confirm that it returns Unit without a cast failure, and confirm that the expected coroutine actually runs on that scope, for instance by observing the onDone callback or a state holder. For kinds that accept a BookingApiClient or BookingApiClient2, a fake client should be used.